Request parameters for HTTP calls are built with the standalone `RequestParams` helper. Call sites turn it into a map in different ways: `getParams()` in most places, `toMap()` in at least one. The goal is one parameter-building path that belongs to `LFHttpClient`, so every caller hands the client its parameters the same way. The standalone helper can then be phased out, and callers should behave as they do now.

Today `DynamicAtlasFragment` builds a `RequestParams`, puts `aid` from the fragment arguments (default 0) and `lid` (which is -1 when no earlier batch has been recorded), then passes `params.getParams()` to `LFHttpClient.getInstance().request` with the `GiftsRetryListener` URL. Other call sites use the same helper but differ: some call `getParams()` and `reportAttention` calls `toMap()`. Some go through `LFHttpClientSpec` instead. I want parameter building to sit next to the client, as `LFHttpClient.ParamsBuilder` with `put` and `build()`. That is why I am migrating callers rather than only adjusting `RequestParams`.

In this fragment the change is mechanical. I swap the type, keep both `put` calls, pass `build()` to `request`, and drop the `RequestParams` import. The loading flag and the -1 `lid` sentinel are untouched. `put` probably needs overloads for long, int and String values, because callers pass all three. Every other `RequestParams` user needs the same swap before the class can go. A test should check that `build()` yields the same key/value map that `getParams()` produced, including for long and negative values like `lid`.